The FaceBookListFragment's dependency component can't be read or maintained because it is written against opaque, single-letter package names instead of the real framework types. The app component, the provider fields, the caching wrapper, the null checks and the presenter injection step all go through names that say nothing about what they are. Nobody can tell which app-component binding each inner provider returns. I want this component written in terms of the actual dependency-injection and framework APIs, with the same wiring and behaviour, so the Facebook list screen's injection can be reviewed and changed safely. The sibling activity components need the same treatment.

Right now FaceBookListComponent types every provider field as h5.a_2 and takes its app component as i3.a_2. It wraps factories in q4.a_2.b(...) and checks arguments with q4.d_2.a, q4.d_2.b and q4.d_2.c. It sets the presenter through com.jess.arms.base.a_2.a. Judging by usage, h5.a_2 is a provider interface with get(). q4.a_2.b is a memoizing wrapper. q4.d_2 covers the null and builder-requirement checks. The inner providers call appComponent.h(), b(), a(), c(), d() and f() and return o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. None of those names say what the code means, and that is the whole problem.

I'll map each one to the real API. h5.a_2 becomes javax.inject.Provider, and i3.a_2 becomes com.jess.arms.di.component.AppComponent. The wrapper becomes DoubleCheck.provider. The q4.d_2 calls become Preconditions.checkNotNull, with or without the message, and Preconditions.checkBuilderRequirement. Presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. For the app component calls I'll use the named accessors: repositoryManager() returning IRepositoryManager, gson(), application(), rxErrorHandler(), imageLoader() returning ImageLoader, and appManager() returning AppManager. I still need to confirm this mapping against AppComponent's declared methods. A wrong guess either fails to compile or feeds the presenter factory the wrong object.

I'm not adding hand-written interfaces or a local caching helper to hide the unclear names. The code already matches the generated-component shape exactly: DoubleCheck-style scoping, a builder with required modules, and "Cannot return null from a non-@Nullable component method". Using the library types directly keeps it consistent with every other component. I'll keep the raw Provider field types rather than parameterizing them, so the casts at the get() sites stay as they are and nothing changes at runtime.

Behaviour has to stay the same. The order in initialize() is unchanged. moduleProvider is still built from handler, gson and application, and then modelProvider consumes it. The six arguments to FaceBookListPresenterFactory.create keep their order. injectFragment still sets the presenter before FaceBookListFieldBinder.injectFaceBookListAdapter. The builder still rejects null arguments and missing module or appComponent. One thing is odd: the inner class names no longer match what they return. HandlerProvider yields an IRepositoryManager, ServiceProvider an ImageLoader and RepositoryProvider an AppManager. I'm keeping the names in this change to limit scope, but it's worth a follow-up look before anyone trusts them. The Javadoc on HandlerProvider also still refers to h(), so I'll check whether its wording still holds.

The same rewrite applies to the activity components. MailLabelComponent, ClueSourceAscribeTopComponent and GoogleSearchKeyWordSubmitListComponent use BaseActivity_MembersInjector instead of the fragment injector and otherwise need the same imports and replacements. There are probably more components in the same style, so I'll search for remaining uses of h5.a_2, q4.a_2 and i3.a_2 to find them all.

A test should build the component from a stub AppComponent whose accessors return known instances. It should check that the fragment receives a FaceBookListPresenter and a FaceBookListAdapter, and that two inject() calls get the same presenter and adapter, which is the scoping behaviour. It should check that build() throws when either the module or the app component is missing. It should also check that an accessor returning null surfaces the "Cannot return null" message on the first get().